Rewarded videos never pay out. Whichever network plays them (AdMob, Chartboost or AppLovin), the game is never told the player finished watching, so the reward never arrives.

Chartboost is asked for the location string "CBLocation.LOCATION_DEFAULT" instead of the real default location. Interstitials and rewarded videos therefore miss what was cached at launch.

An AppLovin rewarded ad that has already loaded gets thrown away by the next reload before it can be shown.

A banner that refreshes or fails more than once piles up extra views.

All four need fixing so players get their rewards and ads fill reliably.

Today the reward paths end nowhere. `onRewarded` only calls `loadVideoAd`. Chartboost's `didCompleteRewardedVideo` is empty. The AppLovin branch calls `show(_appActiviy)` with no playback listener, so nothing learns how much was watched.

The game's hook is `callCppMethod`, so each network's completion signal should call it:
- AdMob calls it from `onRewarded`.
- Chartboost calls it from `didCompleteRewardedVideo`.
- AppLovin gets an `AppLovinAdVideoPlaybackListener` and calls it from `videoPlaybackEnded` only when `fullyWatched` is true. A partial view should not pay out.

Calling it once, when the ad is requested, would be simpler, but it would reward players who skip. Tests should assert exactly one `callCppMethod` log after each network's video finishes. With the test doubles, finishing probably means dismissing the latest dialog.

The Chartboost problem is the `location` constant. It holds the literal text "CBLocation.LOCATION_DEFAULT" rather than the default location's value, so I set it to "Default". The existing interstitial test worked around this by calling `showFullAd` first to cache "Game Screen". Once the location is right, that workaround can go, and the test should show "Default" straight after launch. The rewarded video log text changes to match.

In `loadVideoAd`, each call creates and preloads a new `AppLovinIncentivizedInterstitial`. When AdMob fails and triggers a reload, the ad AppLovin had already filled is replaced. The old test only passed by showing at 400 ms, before that reload came. I make `loadVideoAd` return early when the current interstitial `isAdReadyToDisplay`. The cached ad then survives, and the create and preload after showing still replace it afterwards. I return early instead of skipping only the AppLovin part, since AppLovin is the last step. The test can then wait a full second and go through `callRewardedVideo` and the dialog's yes button, as a player would.

The banner fallback probably adds a new view for every network on each failure, and maybe on each successful reload too. Whatever fixes it lives elsewhere, but a test should pin the outcome. Fill AdMob and AppLovin, reload the AdMob view once successfully, then fail it twice, each time running the fallback chain. The layout should then hold exactly three children, with the AppLovin view last and visible.

Separately, the Chartboost consent call has to become `NO_BEHAVIORAL`, because every user is tagged as under the age of consent. A launch test should check `piDataUseConsent` for that.